The tests check application shutdown through the static `AppManager.isActive()`, which only mirrors a global flag. That flag has nothing to do with whether the app is actually closing. Shutdown is wanted to be observable as a closing state on the app manager itself, and the static flag is due to go. The error-handling tests need to assert against that closing state so they keep matching real behaviour.

At present `AppManager` exposes a static `isActive()` that returns the `active` field. `ErrorDispatcherTest` uses it to check that a "SurErreur" response of 0 leaves the app running, that -2147483644 shuts it down, and that showing a fatal message in mode 2 also ends it. Since `isActive()` is going away, I am moving these assertions to `AppManager.instance.isClosing()` with the polarity inverted. Where the test said active was true it now says closing is false, and the reverse. The other choice would be to keep the static accessor, but that keeps a second source of truth that can drift away from the closing state.

The same change affects `AppLifecycleTest`, which checks closing after `finish`/`destroy` and checks it is cleared after a relaunch. The sliding-menu tests move from `isOuvert()` to view visibility. I still need to check that `instance` is reset between tests, so that a closing state left over from one case cannot leak into the next. The tests must pin down that closing starts false after a non-fatal response and turns true only on the quit response or a displayed fatal error.